The rent screens need more checking than the current test gives them, and the rent detail's time machine section is not right. Each price point's sources arrive as a list, but the detail code expects text, so the section cannot show the day the rent came in and its source's rent then (for example "链家 3900元/月"). The detail page should show the borough's address and the rent's subway line and station. Its title bar should appear once the page scrolls, and the broker bar should stay fixed at the bottom. On the rent list, the pinned filter bar should take over once the page scrolls.

Right now `listShowsEachRentsTypeTitleAndRent` opens the rent list from home and reads two rows for their type, title and monthly rent. The detail test checks the title, rent, listing date and broker comments, and that `rl_abnormal` is not shown. Neither test touches scrolling. Neither looks at the location and subway rows or the time machine, so a broken time machine passes unnoticed.

The cause in the time machine is the model. `HouseDetailTimeMachineEntity.PriceArrBean` declares `data` as a `String`, but each point's `data` is really a list of sources. Deserialising an array into a string field probably fails or drops the value, so the fragment never gets the sources to render. I could type the field as a concrete list of beans. However, the fragment already goes through `ObjectUtil.changeToList` to build its beans. Declaring `data` as `Object`, with `getData()` returning `Object`, keeps that conversion path and touches the least code. The fragment and anything else calling `getData()` still needs a look, so that it no longer treats the value as text.

On the list page, I want the test to pin the two filter bars. At first `dropDownMenu_medium`, inside the page, is shown and the pinned `dropDownMenu` is not. After the page in `nestedScrollView` is dragged up, its `scrollY` is above zero and the pinned bar is shown. To scroll, I dispatch a real drag straight to the view rather than calling `scrollTo`: a down, two moves and an up, from near the bottom (`getHeight() - 10`) to y 10, then settle. This exercises the same scroll listener that toggles the pinned bar. The events are recycled after dispatch.

There is one edge case. If the content is not taller than the viewport, nothing scrolls and the assertion fails for a reason that has nothing to do with the pinned bar. So the failure message carries `scrollY`, the child's height and the view's height, which makes that case obvious.

For the detail page, the test should pin the visible text. It should show the address "朝阳望京路275号" and "1号线国贸站". `ll_house_time_machine` should be shown, with "11/01" and "目前有1个渠道:\n链家 3900元/月". The text uses a line break between the count and the source, so the expected string must match it exactly.

Then comes the layout. `ll_details_bottom_layout` should be shown, and its bottom edge on screen should equal the bottom of `android.R.id.content`. After dragging `myScrollView` up, `scrollY` should be above zero, `top_house_detail` should be shown, and the bar's on-screen location should be unchanged, compared with `assertArrayEquals` against the position taken before the drag. That catches a bar that was put inside the scrolling content by mistake. A small helper built on `getLocationOnScreen` keeps these comparisons short. I also need `NestedScrollView`, `MotionEvent`, `SystemClock` and `View` imported into the test. The second row's detail check afterwards stays as it is.